The hot-topic section on the main page still relies on names that the rest of the codebase is moving away from: the old stat logger, the fragment-based topic list, the old format helper, and the old section interface. Sibling sections such as popular music are being moved onto the newer page, statistics, utility and "more" listener APIs. This view needs to follow, so that its "more" tap keeps opening the hot topic list and keeps logging the "热门话题更多" event consistently.

MainTopicView implements MainSection and overrides onMoreClick. That method logs "热门话题更多" through StatLogger.logMain and then casts the context to MainActivity and calls showFragment with a new TopicListFragment. bindTopics checks the list with FormatUtil.isNotEmpty and hides the whole section when the list is null or empty. MainPopularityMusicView is moving to implement OnMoreClickListener with openMore, to call MainActivity.startPage with a page object, and to log through StatisticsManager.logEvent. This topic view is the same kind of section, so I am applying the same pattern here. I will use HotTopicListPage as the destination, CommonUtils.isNotEmpty for the emptiness check, and keep the event string unchanged. Some other sections use showPage and logClick instead. I am following the popularity view's startPage and logEvent because its interface matches. Whether both navigation entry points mean the same thing probably still needs a look.

The behaviour should stay the same. The cast to MainActivity still assumes that context type, and the null-or-empty rule for hiding the section stays as it is, as long as CommonUtils.isNotEmpty treats null the way FormatUtil did. That needs checking. Whatever dispatches the "more" tap to sections has to call openMore on OnMoreClickListener now, not onMoreClick on MainSection. A test should check three things: tapping "more" opens the hot topic list page and logs the event exactly once, an empty or null list sets the section's visibility to something other than VISIBLE, and a non-empty list shows it with the given count.